The floating window is rebuilt whenever any app setting is written, apart from the icon's own position. So picking a quick-start app or flipping a switch tears down the open box and panels. Only a theme change should redraw the floating window.

Today onSharedPreferenceChanged in ThemeSettings calls listener.refresh() for every key in the "settings" store except settings_location_x and settings_location_y. That list of exclusions is the root problem. Any new setting written while the user works in the box probably wipes the current page, and writing settings_quick_start or settings_switch counts the same as a theme change. I would rather check for the one key that matters, settings_theme_id, than keep adding exclusions. That makes the listener do what its name says, and the class comment should say the same. One consequence is that turning settings_switch back on no longer brings back a detached icon by itself. A later theme change still does.

The tests need updating. StartTest should check that the icon stays absent after the switch is turned on, and that it only returns after setThemeId. BoxTest should check that choosing an app in AppCheckLayout closes the picker and leaves the same RightBoxLayout page in place. Several panel tests probably relied on side refreshes or direct show calls. They should open panels through the box from the shown icon, as a user does, so a shared openBox helper belongs in AppTestBase. PanelTest should expect LeftBoxLayout to remain after the settings panel closes.